The home screen's connect button misbehaves in several cases. If the user denies the VPN permission, a toast appears but the screen stays stuck looking like it is connecting. If a connection is made while the user is on another screen, such as premium, the home screen does not reliably show it on return. A failure while starting the downloaded profile also leaves the connecting state showing. The UI should always reflect the real connection state.

When the permission result comes back denied, the current code only shows the "Permission Deny !! " toast. Nothing resets the status, so the progress ring and connecting text stay up. I'll set the status back to "connect" there, which should probably hide the ring as well. The `connectionReceiver` on `LocalBroadcastManager` is registered only after a successful server load, and nothing ever unregisters it. When the user leaves and comes back, the view is rebuilt and the server load probably registers it again, so a stale registration tied to the old view stays alive. That is probably why the status after return is unreliable. I'll unregister in `onDestroyView` rather than `onDestroy`, because registration belongs to the view's lifetime and the binding it updates goes away with the view. One thing still needs a look: what `unregisterReceiver` does if the view is destroyed before the server load ever registered the receiver.

In the download path, the `IOException` and `RemoteException` catches only print the stack trace, so the UI stays in connecting. I'll call `resetConnectionUi` there, the same reset the FAILED branch probably relies on. I'll also close the `bufferedReader` after reading. Tests should pin down two things. After a denial, the progress ring is GONE and the status text equals R.string.connect. After starting a VPN from the premium screen and navigating back, the status shows disconnect and both ripples are visible.